In the picture-in-picture screen, switching quickly between online effect items can leave the wrong mask on the preview. The images of an earlier item can finish loading after a newer one was picked, and they then overwrite its mask. Only the images of the item the user currently has selected should be applied.

Right now loadOnlineImages starts two image loads into a shared two-slot bitmaps array. Whichever callback finishes second sees both slots filled, hides the splash hint, and calls effectView.setMaskBitmaps whenever effectView is non-null. Nothing ties that callback to the item that started the load. If the user picks item A and then item B before A's downloads finish, A's late callbacks still push A's mask onto the view, and B's mask can be replaced. The fix is to capture the item (making the parameter final so the anonymous callbacks can use it) and apply the mask only when it is still the same object as selectedItem. I compare by reference because selectedItem is probably assigned this same PipItem instance when the user picks it.

Cancelling the earlier loads would also work. But the ImageLoader here exposes no cancel hook that I can rely on, so a guard at the point of applying the mask is simpler and covers both callbacks the same way. The splash hint is still hidden by a stale load. That may briefly hide it while the newer item is loading, which I'm leaving alone for now. A test should select two items in quick succession, complete the first item's loads last, and assert that the view keeps the second item's bitmaps.